In DownloadHandler, some local variable names do not match what they hold. The message sent to the UI handler with the "DownloadList" report bundle is named as if it fetched details. The predownload list is named as a list of URLs, but it holds PreDownloadData objects. The code should read accurately, and nothing it does should change.

In the case that builds a bundle with "url", "sub_type" set to "DownloadList" and "client_version", the handler obtains a message for manager.uiHandler with what 2 and calls it getDetailMsg. Nothing about it fetches details. It carries report data to the UI handler, so I'm renaming it reportMsg. In case 10, the cast of msg.obj is called preDownloadUrls, but its type is List<PreDownloadData>, and each item is asked isApkDownloaded() before startDownload. The name preDownloads fits the element type better.

This is part of a wider pass that replaces leftover placeholder and misleading names in the download and client classes. Examples are the param-prefixed names in DownloadHandler2 and the generic "obtain" messages in JalvaTiaClient. I'm keeping this file to renames inside two cases of one switch. The @SuppressWarnings cast, the WIFI and networkAvailable conditions, and the message codes all stay as they are. Because the renamed variables are local, no callers are affected. No new test is needed. The existing behaviour of the handler's cases, such as the message what values and the bundle keys, should keep passing unchanged.